The patrol-task record screen and several sibling activities (accept room, not-accept room, cancel check problem, and others) look up their views through R.ViewIds.* rather than the standard generated R.id.* identifiers. They should refer to view IDs the normal Android way, R.id.btn_back, R.id.tv_title and so on, like any ordinary Android project. This matters for the title bar, the form fields, the image grid, the submit button and the progress bar. Nothing about what the screens show or how they validate and submit should change.

Right now every view lookup in this activity goes through R.ViewIds. The title bar fetches btn_back and tv_title that way. initViews fetches tv_time and gv_img_id. validateForm fetches et_position, et_content and et_result. The submit wiring fetches btn_submit, and pb_submit is fetched inside the click handler. Android's resource generator puts layout IDs under the nested class R.id. R.ViewIds is an unusual name, and it is unclear what it stands for. Code that uses it breaks from what every layout and tool in the project expects. The fix is to point every one of these lookups at R.id with the same field names.

I could add an alias class or a shim so ViewIds forwards to id. That keeps two names for one thing, and the odd indirection stays in place. Switching straight to R.id is the plain convention and needs nothing new. R.string lookups such as add_patrol_record_hint are already in the standard form, so those stay as they are.

I keep the field names the same: btn_back, tv_title, tv_time, gv_img_id, et_position, et_content, et_result, btn_submit, pb_submit. The casts to TextView, EditText, GridViewInScrollView and ProgressBar stay as they are. So does the logic around the lookups. That covers the trimmed text, the MaxLengthWatcher.isEmptyValue checks with their toasts, the taskId fallback to an empty string when patrolTaskLineEntity is null, and initViews running before the submit button is bound. I should still check that each of these IDs really exists under R.id in the layout this activity inflates. If a name differs there, the build would catch it, but it would be better to know before then.

The same pattern shows up in NotAcceptRoomActivity, AcceptRoomActivity, CancelCheckProblemActivity and probably more activities. All of them need the same switch so the project compiles against one consistent R. Once nothing refers to R.ViewIds any more, that class can probably be dropped, but I need to search the whole project for remaining uses first.

For verification, the main check is that the project builds. Beyond that, an instrumented or UI test on this screen should confirm a few things. The back button is visible, and the title shows the add-patrol-record string. The time field is filled in. Submitting with an empty position, content or result shows the hint and does not start an upload. A fully filled form hides the keyboard and passes the progress bar to startUpload. Together these confirm each lookup now resolves to the right view.